Two problems with the Hunter. First, a wounded Hunter comes back at full health whenever its attributes are re-applied, for example after a reload, so damage done to it is lost. Second, it ignores all damage that has no attacker, including the void and the kill command, so one that falls out of the world falls forever and cannot be removed. Wounded Hunters should keep their health, and the void and kill should still reach them.

Right now `applyConfigAttributes` sets the max-health base value from `HunterConfig.SERVER.maxHealth` and then always calls `setHealth(getMaxHealth())`. Whenever it runs on a wounded Hunter that has been reloaded, the saved health is overwritten. The refill only makes sense for a Hunter that was already full, so it should follow the config maximum. I want to check `getHealth() >= getMaxHealth()` before changing the base value and refill only in that case. Doing it after the change would compare against the new maximum. A fresh spawn is probably at full health and so still gets filled. One edge case: if the saved health is above a lowered maximum, it is probably clamped by the normal health setter, but I should confirm that.

In `hurt`, every source with a null `getEntity()` returns false. That branch also swallows the void and the kill command. Exempting sources tagged `DamageTypeTags.BYPASSES_INVULNERABILITY` keeps the Hunter immune to fire, falls and the like while letting those through. I prefer using the tag to listing damage types by hand. Tests should cover three things: a reloaded wounded Hunter keeps its health, a full one tracks a changed maximum, and a Hunter dropped below the world dies.